In the LED Club Bukalapak point history screen, pulling to refresh while there is no network leaves the refresh spinner stuck and shows nothing to the user. The list then cannot be pulled again until the screen is reopened. A failed fetch should end the refresh, tell the user what went wrong, and leave the history ready for another pull.

The fragment's `onErrorFetch` is empty. The presenter's error path only does something when the exception text contains "403" or "401", and then it calls `kickUnauthorizedAccount`. Any other failure, such as a dropped connection, is swallowed. So the XRecyclerView is never told the refresh is done, and its header stays in the refreshing state. I will add an else branch in the presenter that forwards `e.getMessage()` to `view.onErrorFetch`, so the auth-kick behaviour stays exactly as it is. In the fragment, `onErrorFetch` will call `recyclerView.refreshComplete()` and show a toast with the message. Ending the refresh in the view callback keeps the presenter free of widget details. The message may be null for some exceptions, and how `showToast` treats that probably needs a look.

The test should open the history with data loaded and wait for the total of 30. It then stops the backend, triggers `refresh()` on the list, and waits for a new toast. Finally it asserts that the refresh header at adapter position 0 has collapsed back to height 0, which is the sign that the list can be pulled again.